The shared test base for the app's Robolectric UI tests gives no way to drive a reader screen the way a user does. A test cannot download a book from its library card and wait until the card can open it. It cannot let a drawer's opening animation finish, or tap a menu entry by its visible label or content description. The EPUB reader tests need these steps so they can open a book and use its drawers and menus.

The abstract AppTest base already offers helpers such as card (the library card of a named book, scrolled into view), waitFor, shown, find and next. Every test would still have to repeat the download sequence by hand: click book_download, then wait until book_write is shown. I am putting that into one helper that returns the card, so the caller can click book_write. The timeout is generous, 30000, because the download goes over the local server. Drawers need more care. A DrawerLayout slide is a view animation that probably only moves forward when the window is drawn. Idling the looper alone may leave the drawer closed or half open. So the frame helper draws the decor view onto a bitmap-backed canvas 60 times, advancing the main looper 16 ms each time, which is about a second of frames.

For tapping, I search the views under a root for one that is shown and whose content description or TextView text matches. A label is often a child of the row that actually has the listener, so I walk up the parents until one hasOnClickListeners, as a finger would, and then performClick and idle. If no view matches, the helper throws an AssertionError naming the text, so a failure says what was missing. The new EPUB test uses all of these helpers: the toolbar button, then frames, then tap in left_drawer.